When a user is blocked from seeing sale prices (SwBlockToSalePrices set to 1), confirming an item on the shipment, tax invoice or refund item screen saves the line with a price of 0. The price fields are hidden, so the user cannot fix this, and the sent document is wrong. A blocked user's line should keep the price and discount looked up for the customer, for example milk's 6.2 for the restaurant.

Each item screen's getNewItem copies the screen values into the entity. It always overwrites the current price and the discount from getCurrentPrice and getDiscount. For a blocked user those fields are hidden and probably hold nothing, and on the tax invoice screen an empty field becomes 0. So the price that was looked up when the entity was built gets thrown away. The fix is to do these two writes only while UniRequest.isBlockToSalePrices() is false, and to leave the rest of the copying, such as quantity, conversion and mishtach, as it is. I prefer this to filling the hidden fields with the looked-up values: it is simpler, and it cannot let a value from an empty field leak through. The shipment, tax invoice and refund fragments all need this same guard, and their doc comments need updating.

The test sets SwBlockToSalePrices to 1 for the "demo" user on the test server. It adds 2 of milk on the item screen, presses OK and waits for the certificate-received dialog. Then it checks that the first Table line of the kept document 670 has Mhr equal to 6.2, not 0. In a finally block it resets the flag to 0 and clears the local shipment tables, so other tests do not inherit the blocked state.